Calling moveSheet on a workbook with an out-of-range target index leaves the sheet order unchanged, yet it still fires a "sheetMove" event and re-parents the sheet. Listeners then react to a move that never happened. An invalid target should do nothing at all and notify no one.

Today moveSheet wraps only the remove-and-insert in a bounds check on targetIndex, which must be at least 0 and less than sheets.size(). Everything after that block runs unconditionally: childSheet.onParented() and the indexed "sheetMove" dispatch, which carries the source index. A comment even records that the event goes out when the target is out of range. As a result, undo stacks, views and listeners probably see a phantom move. I'll turn the check into an early return, placed before the list mutation, the onParented call and the dispatch. I prefer that to moving the notification inside the existing block because it keeps the normal path flat, and the skip then covers both side effects.

The check on sourceIndex comes earlier and stays as it is. The target bound is still measured against the size before removal. That matches the post-removal meaning of the index, because size minus one is the last valid slot either way. Tests should pin down three things. A negative target and a target equal to the size both leave the order unchanged and dispatch no event. A valid move, such as 0 to 2 in [A, B, C], gives [B, C, A] and dispatches once with source index 0.